The sun and moon dialog no longer matches the chart view it sets up. The view's configuration fields and the bitmap tinting utility now go by different names, but the dialog still assigns the old ones. The project does not build, and the dialog cannot show the day's sunrise, sunset, moonrise and moonset. The dialog should set up the view exactly as before: times in the city's time zone, dark-tinted icons, the same arc colour, and the compact arrangement of the times. Only the names it uses should change, with nothing different visible to the user.

The dialog's setup works like this today. It sets the hour-minute formatter to the city's time zone, turns on showTimes and showTimesTop, and calls loadIcons. It formats the four sun and moon times from dailyForecast. It tints the four chart-sign mipmaps with 0xEE2D2D2D through BitmapUtils.toTintedBitmap. It then assigns them to sunriseBitmap, sunsetBitmap, moonriseBitmap and moonsetBitmap. The sunrise and sunset strings go into leftText and rightText, and the moon times into leftSubText and rightSubText. lineColor is set to 0x882D2D2D and the formatter goes into formatTime. Last, it sets the forecast and calls refresh.

The trouble is names, not logic. The view's fields have probably been renamed to describe their role better: compactLayout, sunriseIcon and the other icon fields, leftTimeText and rightTimeText, arcColor and dateFormat. The tint helper is probably now BitmapTintHelper.tintBitmap. leftSubText, rightSubText, showTimes, loadIcons, setDefLineColor, setMoonTimeColor, setMoonShadow, dailyForecast and refresh keep their names here, so those calls stay as they are. I still need to check the view and helper classes to confirm each new name and type. In particular, tintBitmap should take a colour and a Drawable and return a Bitmap, as the old call did.

I could add the old names back as aliases on the view and leave the dialog alone. That would keep two names for the same state and hide which one the view actually reads. Updating this call site is smaller and keeps the view's API single. Where the old setup did something, I map it one-for-one to the new name. Every colour value and every argument stays the same.

Order matters in one place. loadIcons runs before the tinted bitmaps are assigned, so the assignments must stay after it. Otherwise the view's default icons could replace the tinted ones. compactLayout must also stay set before loadIcons, in case icon loading depends on the layout mode. setDefLineColor and arcColor both get 0x882D2D2D. I keep both, because they may drive different parts of the drawing, and that is worth a quick look in the view. The formatter assigned to dateFormat must be the same instance that already has the city time zone set. If it were a fresh one, the view's own formatting would use the device zone.

Other places that configure this view, such as other dialogs, fragments or widgets, probably use the old names too and need the same update. The same goes for other callers of the old tint helper. A search for each old identifier should find them. A test, or at least a check by hand, should confirm three things. The dialog builds and opens. The four times come out in the city's zone rather than the device's. The icons appear in the dark tint, and the arc is drawn in the translucent grey. The times should also sit in the compact arrangement the old top-times flag gave.